The view models declare their state and event streams with the project's own StateSubject and EventSubject wrapper types instead of plain RxJava subjects. Screens and other code that want a standard RxJava subject have to go through these wrappers, which adds a layer few people know. The view models, starting with the currency screen's, should expose ordinary RxJava BehaviorSubject for state and PublishSubject for events, with the same starting values and event behaviour as today.

In CurrencyViewModel, masterData, currencyList, searchText and currencySelected are typed as StateSubject, and guestEvent and loggedInEvent as EventSubject. All of them are built through SubjectFactory, and searchText starts from an empty string through stateSubjectOf. The same pattern repeats in HomeViewModel, MainTabViewModel, ContactUsViewModel, LanguageViewModel and the spinner and action view models. I want the declared types to be the RxJava ones, BehaviorSubject for state and PublishSubject for events. That way callers get the usual subject API and no longer depend on the wrapper package. I am keeping SubjectFactory as the single place that builds subjects, rather than calling BehaviorSubject.create() inline in every view model, so starting values such as "" and false stay in one consistent form.

For the new types to compile, SubjectFactory's stateSubject, stateSubjectOf and eventSubject must return BehaviorSubject and PublishSubject, so that factory probably has to change as well. The subjects.emit extension is still imported and used, for example in ActionViewModel.onAction, so I need to check that it applies to RxJava subjects. Interfaces also change: MainTabViewModel's Input.onProceed now returns PublishSubject, and any implementer has to follow. A test should check that a state subject replays its latest value to a late subscriber, that searchText starts as "", and that an event subject replays nothing to late subscribers.